When a teacher enters a live room a second time with the same code, while already in it, a student in that room sees the teacher listed twice in the online user list. Re-entry should refresh the existing entry, so the student's list shows one teacher, not a duplicate.

The only change I am making is a test in LiveRoomTest. The student enters as "st20001" and subscribes to getObservableOfUserIn on the online user VM. Then the teacher "tc20001" enters twice, and the test waits until two user-in events have arrived. The point is that the server reports a second user-in for someone already present. Whatever keeps getUserList for the online user VM has to handle that case, and it must not simply append. I have not checked that part here. It probably adds on every user-in without matching by user identity, and that still needs a look.

The test counts users of type LPConstants.LPUserType.Teacher in the student's list and expects exactly 1. I am counting teachers, not total size, because other users in the list could make the total unreliable. I wait for the second event before I assert, so I don't check the list too early. The new import of LPResRoomUserInModel covers the list type. I am assuming ArrayList and List are already imported, but I should confirm that. The test does not cover what happens to the list when a user leaves after re-entering.